Opening the track-info dialog for a radio item reads as if it stops audio and refreshes the player controls, which misleads anyone maintaining it. Showing track info should plainly clear old info, prepare the dialog and fill its views, without appearing to touch playback.

The empty-info runnable removes dialog 3 and then calls owner.stopAudio() and owner.refreshControls(). It sets the title and description from the item and blanks the artist, album, year and shoutcast fields. It then calls owner.setTrackInfoAndAlbumArt(), sets showingTrackInfo and shows dialog 2. The track-info callback follows the same pattern, except that it calls refreshControls only after setting the flag. Judging by their call sites, these steps are about stale track info and getting the dialog ready, so naming them after audio and controls hides what they do. I'm giving the owner methods names that match their purpose in both callers. I prefer that to adding comments at each call site, which would leave the misleading names in place. I still need to check every other caller of the owner methods so that none of them relies on the old names or on any audio side effect.

Each path keeps its current order. In the runnable, preparing the dialog still comes before showingTrackInfo is set, and in the callback it comes after. I should check whether the preparation reads that flag. A test should open track info through both the empty and the non-empty paths. It should confirm that dialog 3 is gone and dialog 2 is shown, and that the title and description come from the item. In the empty path it should also confirm that the other fields are blank. Finally, it should check that playback state is unchanged.